The waiting participant list fragment reads the adapter's selection map through an explicit getter call, which no longer fits how the participant adapter exposes its checked states. Select-all and deselect-all should keep working the same way against the adapter's current Kotlin-style property access.

Right now selectAllParticipants and deselectAllParticipants each call participantAdapter.getCheckedStates(). They then loop from 0 until getItemCount(), putting true or false for each index and calling notifyDataSetChanged inside the loop. The adapter is changing in another file, probably converting to Kotlin or exposing checkedStates as a property, so the getter-call form needs to become plain property access. I can switch both call sites to participantAdapter.checkedStates. I'll leave the loops and the repeated notifyDataSetChanged alone, because moving the notify out of the loop is a separate concern.

I still need to check that the property returns the same mutable map instance the adapter reads from, and not a copy. If it returned a copy, the put calls would silently stop affecting the UI. I should also search for other callers of getCheckedStates. A test should pin down that after select-all every position reads true, and after deselect-all every position reads false.